The Protect details screen, like the tour screen, sits on the plain base fragment, so it lacks the shared Material toolbar that other Albert screens show. The aim is to move it onto the toolbar-bearing base. It also no longer builds: its disclaimer calls the inline-icon helper with a `color` argument that the helper's current signature does not accept. The screen needs to compile again and show the info icon after the disclaimer.

ProtectDetailsFragment extends BaseFragment with the apt_protect_details_fragment layout. In its view-state observer it sets the title, body and continue button, and it builds the disclaimer by calling appendAI with the root context, FontIconManager.FontIcon.A_INFO_CIRCLE and `color = true`. The appendAI helper and several shared widgets have had their named parameters changed. Elsewhere, spaces becomes numberOfSpace, and the credit chart's setData and the CreditFactorDetail option take new argument names. So `color` probably no longer exists, and this call no longer compiles. I'll drop that argument and keep the context and icon. Whatever default the helper now uses decides how the icon looks, so I want a visual check that the info circle still looks right next to the disclaimer.

For the base class, I'll switch to AlbertMaterialToolbarFragment and keep the same layout id. This matches ProtectTourFragment, which makes the same move. I still need to confirm that the new base does not need a toolbar view in apt_protect_details_fragment, and that the testVMStoreOwner override still lines up with what it expects. A fragment test should confirm three things: the screen inflates under the new base, the disclaimer text ends with the icon, and the pricing card stays hidden when pricing is null.